This file in com.galnerio.fling.game still imports Renderable and SceneNode from packages that no longer hold them (core.graphics.sprite and core.scene), so it does not compile. It should point at the current locations, matching the other game classes, so the module builds again.

Right now the file pulls Renderable from com.nornetor.core.graphics.sprite and SceneNode from com.nornetor.core.scene. Those types have moved elsewhere in the project, and other callers are switching to com.nornetor.graphics.sprite.Renderable and com.nornetor.c.scene.SceneNode. The sibling class in this package that holds an alpha value is making the same switch. The simplest fix is to correct these two imports to the new packages. I'm not adding any compatibility aliases in the old packages, because the rest of the codebase is moving to the new ones too. SwappableEntity already comes from c.scene and ImageFragment from graphics.sprite, so the new paths fit with the imports already here.

I need to watch that Renderable goes to the sprite variant and not com.nornetor.render.node.Renderable. Some other files use that render.node type, and it is probably a different type. Elsewhere, some methods now take Transform where they used to take SceneNode. I still need to check whether this file passes a SceneNode into any of those. The test here is mostly that the file compiles. Beyond that, the anim sampling and shape code should behave exactly as it did before.